When a listener fires another event while the broker is still distributing one, the inner distribution finishes by clearing the "distributing" state and draining the queue of pending add/remove requests. That happens while the outer loop is still iterating the listener list. Nested event distribution should keep the outer dispatch intact, and queued listener changes should apply only after the outermost dispatch completes.

Right now, distribution sets `distributing` to true, looks up the listener list for `eventPath` plus the action command, and calls the handlers. At the end it sets the flag to false and works through `waitingQueue`. The early-return path for a null `listenerList` also sets it to false. With nested dispatch, the inner call clears the flag while the outer loop is still running. The inner call then drains the queue, so add/remove requests change the very list the outer loop is walking, probably through its live iterator. After that, further requests are no longer queued either.

I'll save the previous value of the flag on entry. On both exit paths I'll restore that value instead of forcing false. The queue is drained only when the saved value was false, meaning this is the outermost call. A depth counter would also work, but a saved boolean is enough and matches the existing flag. The sibling distribution method in the other file needs the same treatment. A test should subscribe a handler that fires a nested event and also adds or removes a listener. It should check that the outer iteration completes without error and that the request takes effect only after the outer dispatch returns.